If I open Celebrations from the TILES home, the birthday list is cached for today. If I then open the PALETTE home, it shows no anniversaries. The home screens should still fetch anniversaries when only birthdays were cached, so neither list goes silently missing for the rest of the day.

Both FirstFragment and HomeScreenFragment decide between cache and network by looking only at the birthday cache date. When it is non-empty and equals UserUtil.getCurrentDate(), they read both BirthdayModel and AnniversaryModel from the cache and request nothing. The comment assumes the two caches are stored under the same date, but that does not hold. The birthday list from the Celebrations tile stores birthdays alone, and an anniversary request can fail after birthdays were stored. In both cases a stale or empty anniversary cache is trusted all day. The fix is to also require getCelebrationAnniversaryCacheDate to equal today in both fragments, and to update their comments. Otherwise both lists are fetched. I'll check that the fetch path rewrites both caches.

The test should reproduce the exact path. Open TILES and click the BIRTHDAYS icon ("Celebrations"). Wait until the birthday cache date is set, then open PALETTE and assert that the anniversaries string appears. The test exercises the PALETTE home after a TILES visit, so it probably covers only one of the two fragments. I'll check whether the other one needs its own test.